The activities name their view-lookup helpers with arbitrary numeric suffixes such as initViews2, initViews5 and initViews16. These numbers carry no meaning and make the code harder to read and search. I want one descriptive name used the same way in every activity, comments included.

In this channel activity, onCreate calls initViews2. That method inflates the channel header layout with no parent and attaches it to the list, so every section scrolls with the list. It also binds widgets and sets listeners, including the one on hotCategoryGrid. The trailing "2" tells a reader nothing. Other activities follow the same pattern with different numbers: initViews5, initViews8, initViews16 and so on. It looks like a per-class counter, not anything about what the method does. Each method is private to its own class, so giving them all the same name, bindViews, causes no clash. It also describes the work they actually do: looking up views and wiring them.

The rename has to reach the comments as well. Here, one comment says the later listener setup "runs after initViews2" and replaces the hotCategoryGrid listener. FeedBack_Act and Published_Comments_Act have comments that mention their numbered helpers in the same way. The call order in onCreate must not change. This matters most here, because the Boy and Published branches of the ISTYPE check hide sellLikeLayout, which the binding step assigns. Behaviour is unchanged, so a compile plus a quick launch of each activity is enough to check it.